The timeout branch in SupervisorCallback's handleMessage is harder to read than it should be. It builds a one-line log message through a hand-sized StringBuilder with a magic length, and it reassigns a variable to the value it already holds. The constructor parameter name also does not match the field it sets. The code should be clearer, and behaviour should stay exactly the same.

When a state entry is still at state 3 after the timeout, handleMessage logs "Timeout waiting for ServiceConnection callback " followed by the key, with a new Exception attached. It does this by calling String.valueOf on the key and building the text with a StringBuilder presized to 47 plus the key text's length. A plain string concatenation gives the same text, since concatenation also turns a null key into "null", just as String.valueOf does. It drops the magic 47 and the comment explaining it, so I prefer concatenation to keeping the builder.

Inside the branch where component is null, the assignment component = null does nothing, and I remove it. I keep Objects.requireNonNull(key), because it still fails when the key is null. After that the placeholder is built from the key's package name. In the constructor I rename the parameter to supervisor and assign this.supervisor, so the name matches the field. Nothing else changes meaning. A test should check that a state-3 timeout logs exactly the same message text and still builds the "unknown" placeholder component when none is recorded.